The thread pool manager stores its own copy of the thread count next to the executor that already knows its size. That duplicates state that could drift or go stale. The pool size should live only in the executor, still never dropping below one thread.

Right now the constructor clamps the requested count with Math.max(1, threads) and stores it in the final field threads. That field then feeds both the core and maximum size of the ThreadPoolExecutor. After construction, the executor is the real authority on its size, so the field is just a second copy. I want to drop the field and pass the clamped value straight to the executor for both sizes. A local variable would avoid writing the Math.max expression twice, but the expression is cheap and this keeps the constructor short. Either way the clamping rule stays the same.

Any remaining reads of threads elsewhere in the class still need a look. They would have to ask the pool, probably through getMaximumPoolSize or getCorePoolSize. A test should check the clamping: passing 0 or a negative count gives an executor whose core and maximum sizes are both 1, and a positive count such as 4 is used as given. It should also confirm that worker threads are still daemon threads named after the manager's name plus an incrementing counter.